When a payment asks for a CVC, the confirmation header carries a second, hidden password form inside the dialog. That form should not be there at all, not just hidden. A payment that needs only the CVC or a plain confirmation should show one input and carry no unused password views.

In PayBasketTest the CVC case checks only that `passwordInputPassword` is not shown, using `shownView(root, ...)`. That passes even when the view is still in the decor hierarchy but invisible, so the leftover form goes unnoticed. The cause is the header used by RxConfirmPayment. It probably carries the fingerprint/password container every time, and the CVC dialog and the plain confirmation both reuse that header. I am moving the inflation of `view_fingerprint_dialog_container` into `header.fingerViews` so it happens only inside the `needPassword` branch. Toggling visibility would leave the form in the tree, which is exactly what I want gone.

The test should then check that the view is absent, with `root.findViewById(R.id.passwordInputPassword) == null`, rather than merely not shown. The CVC field must still be reachable through `shownView`, and the OK flow should be unchanged. I still need to confirm that the header layout no longer includes the container statically, and that the password path still finds its views after inflation. Elsewhere, BaseActivity's password dialog gains a hint and default title and message.